In SgHelper, the mark-SKU check builds a one-element list for the contrast lookup under a cryptic name, skuListN. Its purpose is unclear to readers. The list should get a name that says it holds SKU codes, and the behaviour must stay exactly the same.

The method starts with isMarkSku set to false. Inside a try block it wraps the single skuCode in an ArrayList and passes it to psAdapter.querySkuContrastInfoBySkuCode. If the result is non-empty and the first entry has a contrast SPU code, it then calls getSkuInfoByCode with that code. The list is named skuListN, and the trailing "N" is unclear and tells the reader nothing. I'll rename it skuCodeList so the name matches both its contents and the adapter method's parameter meaning. I could have replaced the three lines with a singleton or Arrays.asList call. That would alter the list's type and mutability, though, and I'd have to confirm what the adapter does with it, so I'm keeping it a pure rename.

The variable is local and used only in those three lines, so nothing else has to change. Behaviour is identical. Existing tests covering the contrast lookup, with empty results, a missing contrast SPU code and an exception that yields false, should still pass without edits.